When an image URL cannot be opened, the downloader still tries to write a cache file from a missing stream, and the load is not reported as a bad URL. The retry loop also keys off the stream rather than whether a bitmap was actually produced. In addition, a failed write can leave a truncated cache file behind, and streams are not reliably closed. Image loading should fail cleanly, report the right error, and leave no corrupt cache or leaked streams.

Right now, on a cache miss, the loader calls openStream(url) and then unconditionally calls writeToFile(url), even when the stream comes back null. Nothing records why the load failed, so callers cannot tell a wrong URL from other errors. I want to guard the write on a non-null input and set failReason to LoadError.WRONG_URL otherwise; cacheHit stays false either way.

The retry loop in the bitmap loader runs while retVal == null or input == null, for at most two iterations. Tying it to input is odd: input can be non-null while the decode produced nothing, and the real question is whether we have a bitmap. I'll loop on retVal == null or retVal.bitmap == null, keeping the loopCount < 2 bound, so a result object that lacks a bitmap still gets its second attempt.

In writeToFile the FileOutputStream is closed only on the success path, so an IOException leaks it. Switching to try-with-resources closes it in every case and lets me drop the explicit close. On IOException the file is partial; it will be neither decoded nor worth keeping, so I delete it in the catch, though the method still returns the file object, and callers probably need checking for how they handle a non-existent file. After the bounds-only decodeStream pass through SkipFullyInputStream I also call closeStream() so the stream doesn't linger. Tests should cover an unopenable URL yielding WRONG_URL without a write attempt, an IOException mid-write leaving no cache file, and the retry happening when a result comes back without a bitmap.